The Shme upcoming-matches query parses its edges through shared reader objects. Today those readers only cover the Home and MyMatchesCarousel variants of match highlights. Shme needs the same reuse for MatchHighlight, so each edge's highlight is parsed consistently with the other queries.

EdgeMatchHighlightReader is a function from ResponseReader to the HomeMyMatchesCarouselQuery highlight. It also carries a nested MyMatchesCarousel object that simply calls MyMatchesCarouselQuery.MatchHighlight(reader). Nothing here produces ShmeUpcomingMatchesQuery.MatchHighlight yet. Code that reads a Shme edge would therefore have to parse the highlight by hand or go without it. The sibling readers for Tour, Squad, Site, LiveBroadcast and Flag are getting the same kind of nested Shme object.

I'll add a nested Shme object typed Function1<ResponseReader, ShmeUpcomingMatchesQuery.MatchHighlight>. It delegates to that type's invoke factory, and the field parsing stays in the model. A plain function object matches the MyMatchesCarousel pattern and can be passed straight to readObject. The Shme edge reader still needs checking to confirm it actually uses this object. A test should feed a highlight object through the Shme edge path and confirm it comes back as the Shme MatchHighlight type with its fields intact.